When the history list is empty and the user chooses the delete command, the app tries to remove an entry using the selected index, but an empty list has no selection. Deleting with nothing selected should quietly do nothing instead of failing.

In commandAction, the deleteCommand branch calls getString(getSelectedIndex()) and passes the result to storage.removeHistory, then calls loadItems. On an empty List, getSelectedIndex returns -1, and getString(-1) is an out-of-range index. It probably throws, which would break the delete flow or the whole command handler. The simplest fix is to guard the branch: only look up the string, remove it and reload when the selected index is at least 0. With nothing to delete there is no reason to reload, so loadItems goes inside the guard too. I prefer this local check over hiding or removing deleteCommand when the list empties. That would mean tracking the list state every time items load, and the command could still fire in other ways.

The deleteAllCommand branch shows a confirmation Alert and does not use the selection, so I am leaving it alone. A test should open an empty history, trigger delete and confirm nothing throws and nothing is removed. With one or more items, delete should still remove the selected entry and refresh the list.